The image picker lets people press Done with fewer than two images selected, even though a slideshow needs at least two. The arrange screen's remove buttons already hold that minimum. Done should refuse a selection under two with a short message, "Select at least 2 images", and stay on the picker. A second problem: images removed on the arrange screen still show as selected, with their numbers and count, when the user goes back to the picker. The picker should show the current selection whenever it comes back into view.

Today the Done listener in ImageSelectionActivity either finishes (in edit mode, where the arrange screen is still open underneath) or goes on to ImageEditActivity, and it never checks how many images are selected. So a single tapped image can be sent on to arranging. I'll add a guard at the top of the listener: if app.getSelectedImages() has fewer than two entries, show a toast from a new select_at_least_two string and return. Putting the guard first means it covers edit mode as well as the normal path.

The stale picker comes from the picker only refreshing its folder grid, selected strip and count when the user taps in it. Removals made on ImageEditActivity change the shared selection while the picker sits paused below. The plainest fix is an onResume that calls notifyDataSetChanged on both folderAdapter and selectedAdapter and then updateCount(). A listener between the screens would be more precise, but it adds coupling for little gain, since a full refresh on resume is cheap.

Tests in PickingTest should pin down both behaviours. For the guard: after one selection, Done shows the toast text and starts no activity. For the refresh: select three entries across two images, go to arrange, pause the picker, remove the first strip entry, resume, then assert "2 selected" and that grid cell 0's label reads "1". Separately, the camera-notification path in ImageEditActivity clears the selection with clear(); I'll probably switch it to call removeSelectedImage(0) repeatedly so removals go through the app's own bookkeeping.